The referral lookup keeps the user's "is_active" flag in the email field and the referral id in the token field. DashboardFragment and ReferralActivity both depend on this hidden mapping, so the code misleads readers and invites bugs. The model should name these values for what they are.

Right now DashboardFragment's lookup task parses user_detail and stores first_name with setName, is_active with setEmail, and referral_id with setToken. When status is 1 it checks getEmail().contains("Y") and passes getToken() to ReferralLinkTask. ReferralActivity does the same thing, and so does its confirm dialog. The only reason anyone can follow this is a class comment explaining the misuse. The behaviour works, but it is fragile, and Payment in OffersFragment has the same kind of mismatched mapping.

I'm renaming the fields and accessors in LoginCredentials to isActive and referralId. Adding comments at each call site would leave the trap in place, and keeping the old names as aliases would do the same. Because the old names are removed, the compiler will flag any caller I miss. After that I still need to search the project for other uses of getEmail and getToken on LoginCredentials. The behaviour must not change. A test should confirm that an "is_active" value containing "Y" leads to ReferralLinkTask with the parsed referral_id, and that any other value shows the "Disabled" toast.